The media player service tests run against a test-only subclass of the SDK service that is bound to the plain HUD service, not against the service the Engage app actually ships. They also build the music database by swapping in their own database manager. So they never see how the app really uses the service: the build listener that the music screen attaches once it has connected, and the HUD notification the service shows while music plays. I want these tests to drive the app's real services the way the app wires them. They should check that the notification appears while playing and goes away when paused. Services should be torn down between tests.

Today the test defines a nested `PlayerService` that extends `MediaPlayerService` and passes `HUDConnectivityService.class` to its constructor, then starts it with `Robolectric.setupService`. The database test's `build()` helper calls `setDbMgr` with an anonymous `IDBManager` that records each `DBManager.DBState`. It then calls `buildMusicDB()` and waits for two states, BUILDING followed by READY or NOSTORAGE. Everything the app adds on top of the SDK is skipped. That includes `EngageMediaPlayerService` and its HUD service, the listener path through `IDbBuildListener`, and the foreground notification.

The cause is that the test picks its own wiring. Replacing the DB manager proves that the manager reports states, but not that a client of the service hears about a build. The SDK subclass also cannot show whether the app's service enters and leaves the foreground as playback changes. My plan is to use `EngageMediaPlayerService` directly. It probably binds to `EngageHudConnectivityService`, so I make that service bindable in `setUp` before making the player service bindable. Both go through the shared test-app helper, which the location, HUD and GCM tests also move to. Every test class then gets a teardown that destroys whatever services were created, so that bound services and their background work don't leak into the next test. The location test loses its own `TestLocationService` subclass the same way.

For the database build I join the service the way `MusicMainFragment` does. I call `bindService` with a `MyServiceConnection<EngageMediaPlayerService>` and attach the listener in `onServiceFullyConnected`. Binding is what starts the build, and the listener only arrives after the connection. That is the edge case worth pinning. The test waits for two events and asserts "started" then "complete", so attaching late still has to deliver both; I'll make sure the service sequences this correctly. The state afterwards must be READY. For the no-storage case I set the storage state to removed and call `bindDependentServices(msg -> false)` to trigger another build. I then wait for four events, expect the fourth to be "complete", and expect the manager's state to be NOSTORAGE. The build has to finish even when there is nothing to scan.

For playback I add a small helper that reads the notification posted under `EngageNotificationManager.HUD_NOTIFICATION_ID` from the shadow `NotificationManager`. It returns the notification's `EXTRA_TEXT`, or null if the service's foreground was stopped or no notification exists. In the controls test, pausing must give null and resuming must give "Music is playing". I idle the main looper after each `togglePause`, because the notification update is probably posted there rather than made synchronously.

The other tests follow the same direction. The HUD connectivity test now also checks that while connected the service's last foreground notification reads "Connected to your HUD" with exactly one notification posted. After a disconnect request the foreground must be stopped and no notifications remain. The GCM test stops calling the registration by hand. It waits for the application's own startup registration to store an id matching `GcmManager.getRegistrationId()`. It then logs in through `LoginActivity` with the HUD, trip and social services bindable, and checks that the login request carries that device token.

What the tests must pin down comes to three things. Both build callbacks reach a listener that attaches after binding, in the right order. A build without storage still completes with NOSTORAGE. The foreground notification tracks playback, present with its playing text while music plays and gone while paused.